The editorial multipurpose use case for details pages no longer matches the APIs it calls, so it does not build. The video rows repository now takes paging arguments under different names. The feature toggle use case is now called through a named method rather than invoked directly. The watch-with-meta-info wrapper now names its teaser parameter differently. The class needs to build again with unchanged behaviour: the same first page of rows, empty rows still dropped, the same access enrichment, and the same reaction to the recommendations toggle. Details pages depend on these editorial rows.

Today `GetDetailsPageEditorialMultipurposeUseCase` loads the first page of video rows. The comment above the call says that means offset 0 and up to 20 rows of up to 5 teasers each. It drops any `TeaserRow` whose `widgets` list is empty and then enriches each widget with access and music permissions. The load restarts on every emission of the `WatchEditorialMultipurposeRecommendations` toggle. The problem is that the call sites still use the old shapes of their collaborators. `repository.getVideoRows` is called with `pageOffsetForTeasers`, `teasersPerRow`, `pageOffsetForRows` and `rowsPageSize`. The toggle is fetched by invoking `getFeatureToggleUseCase(...)` directly. The `TeaserWidgetWatchVod` branch hands its widget to `TeaserWidgetWatchWithMetaInfo` as `teaserWidgetListen`. That name reads like a copy from the listen branch, and the wrapper probably now expects `teaserWidgetWatch`.

The fix is to follow the collaborators and leave the logic alone. I map the existing constants onto the new parameter names. `PAGE_OFFSET_FOR_TEASERS` goes to `teasersOffset`, `TEASERS_PER_ROW` to `teasersTake`, `PAGE_OFFSET_FOR_ROWS` to `offset`, and `ROWS_PAGE_SIZE` to `take`. The pairing needs care: `offset` and `teasersOffset` sit next to each other, and both offsets are probably zero. Swapping them would compile and look fine on a first page, so the mistake would stay hidden until the values differ. I call `getFeatureToggleUseCase.getFeatureToggle(...)` explicitly. In the watch VOD branch I pass the widget as `teaserWidgetWatch`.

I also drop the function references. `.map(FeatureToggle::isEnabled)` becomes a lambda reading `it.isEnabled`, which lets the `FeatureToggle` import go. It also means the file no longer has to name that type, so its package or name can change without touching this code. Likewise `.let(LoadEvent::Success)` becomes `.let { LoadEvent.Success(it) }`. A constructor reference on a generic sealed subclass can fail to infer its type after signatures change, and the lambda leaves that to ordinary type inference.

`getAccessForMedia` currently accepts `Media?`. Every caller here builds a fresh `Media(contentType, mediaTier)`, so the null case never happens. `hasAccessToMediaTierUseCase.observeAccess` probably takes a non-null argument now, so I tighten the parameter to `Media`. The fallback stays as it is: the function still returns true when the flow completes without emitting. The KDoc notes that this is the opposite of the music default, and I leave that asymmetry untouched. Other screens are moving to renamed APIs in the same sweep, such as the format details fragment's overrides and navigation wiring. Anything else that calls `getVideoRows`, the toggle use case or `TeaserWidgetWatchWithMetaInfo` still needs a look.

A test should capture the arguments passed to `getVideoRows` and assert that each constant lands in the correct named parameter, the teaser offset and the row offset especially. It should check that rows with empty widgets are filtered out and that `Loading` passes through unchanged. It should confirm that a `TeaserWidgetWatchVod` comes out as a `TeaserWidgetWatchWithMetaInfo` carrying that same widget. It should check that access defaults to true when the access flow is empty. Finally, it should show that a second toggle emission, even with the same value, triggers a new load.